News still carries an "id" field, plus a no-argument constructor, that nothing appears to need, and the id travels through every parcel for no purpose. Drop them so the model holds only what is used, and keep parcelling correct for the remaining fields.

Right now News deserializes an "id" via SerializedName and offers an empty public constructor. Its Parcel constructor reads id first, then title, thumbnail, url and so on, and writeToParcel writes id first in the same order. The model is being trimmed along with the trailer ext classes, so I remove the field and the no-arg constructor. I also drop id from both reading and writing together. Parcel order is positional, so taking it out of only one side would shift title into the id slot and garble every field after it. Once the empty constructor is gone, Gson probably still builds instances through its fallback allocation, but that needs a check.

Anything that reads news.id or calls new News() has to be found and updated. A test should round-trip a News through a Parcel and confirm that title, thumbnail, url and category come back unchanged.